The hero detail screen has fallen out of step with the rest of the game-data screens. It still relies on its own hero, attribute, skill and recommended-outfit types and getter names, while the map detail, drop item and boss info screens now read the shared game model. It also casts its return control to a Button, which breaks once the layout uses some other view there. The screen should read the shared model, accept any clickable view as its return control, and let each of the four skill icons select its skill. What it displays should not change.

Today ActivityHeroDetail fills its header, info, skill, story and recommendation pages through getters such as getAvatarId, getType, getCapabilities, getDifficulty, getSkillIds and getStory. The base and growth stats come from a capabilities object, and skill icons come from TagValue.getImagePath. The recommendation pages use a HeroRecommend with six unnamed lists, getFirstList through getSixthList. The other game-data activities are moving to the shared classes in com.dh.m3g.m3game, so this screen has to follow. Otherwise it keeps its own copies of the same data, under different names.

The mapping is mostly one to one. getAvatarId becomes getAvatar, getType becomes getHeroType, getCapabilities becomes getAttributes (a HeroAttributes), getDifficulty becomes getDifficult, and getSkillIds becomes getSkillList. getStory becomes getIntroduction. On the attributes, the base and growth pairs become getPower/getAddPower, getAlacrity/getAddAlacrity and getIntelligence/getAddIntelligence. Skills become Skill objects whose icon path comes from getIcon. The recommendation lists get meaningful names. I keep the old fill order exactly, because the loops only partly followed numeric order. First and second map to ylPrimary and ylAdvanced. Fourth then third map to gdAdvanced then gdPrimary. Sixth then fifth map to sgAdvanced then sgPrimary. The array is still sized to the sum of all six lists, so each slot is written once. The adapters change to HeroSkillAdapter and AttireRecommendedAdapter with the same constructor arguments. I still need to check that those adapters accept the new list and entity types.

The return control only needs to be clickable; nothing here uses Button behaviour. So I hold it as a plain View and drop the cast. This matches the same change in GameMapDetailActivity, ActivityDropItem and ActivityBossInfo. Keeping the Button cast would throw ClassCastException in initViews as soon as the layout uses an ImageView or a layout there.

For the skill page, selecting a skill goes through updateSkill(index), and the page starts with updateSkill(0). I add one SkillClickListener that takes the activity and an index and calls updateSkill on click. SkillOne through SkillFour then become thin subclasses that fix the index at 0 to 3. I could have copied four separate listener bodies, but that repeats the same logic. The named subclasses keep the four existing names usable, so the skill icons still get their listeners by name.

Some things stay as they are, and I must not change them by accident. Parsing the attack range still runs before the type check, so a null or non-numeric value still throws NumberFormatException in onCreate, as the comment says. The skill page still reads indices 0 to 3 of the skill list, so a hero with fewer than four skills would still fail there. The avatar fallback is also unchanged. heroManager.getTagValue has to return a Skill for the assignments to compile. BossDatabase probably needs a matching change, and I still need to check it.

A test should open a hero with known data. It should check that the name and type come through, and that power, alacrity and intelligence read as base "+" growth. It should check the star count from getDifficult, and that the four skill icons come from getIcon. Tapping the third icon should select skill index 2. The flattened recommendation array should keep the yl, gd-advanced-before-primary, sg-advanced-before-primary order. Last, the return control should work when the layout uses a non-Button view.